The creative tab registration is cluttered with casts that add nothing. Every item handed to a tab, and the item used as the tab icon, is wrapped in an explicit `ItemLike` cast. That makes the listing hard to scan and keeps an import alive only for those casts. Several procedures have the same habit: integer literals cast to `int`, and decimal literals cast to `float`. I want this noise gone so the code reads plainly. Tab contents, their order, the tab icon and which vanilla tab gets the extra spawn eggs must not change.

The tabs class registers one custom tab, `silhouetteh`. It sets a translated title and an icon built with `new ItemStack(...)` from `TROPHY`. Its display-items callback passes seven items to `tabData.m_246326_` in a fixed order, and the class comment says listing order is display order. A second handler, `buildTabContentsVanilla`, checks whether the event's tab key equals `CreativeModeTabs.f_256731_`. If so, it adds the `SWEAKYSECRET` and `SILHOUETTE_RUN_AWAY` spawn eggs. Every one of these values comes from a registry `get()` wrapped in `(ItemLike)`.

These casts should be upcasts with no runtime effect. The registry entries in `TheSilhouetteModItems` are probably typed to `Item` or a subclass, and `Item` already implements `ItemLike`. The existing casts show that both the `ItemStack` constructor and `m_246326_` accept an `ItemLike`. So the compiler resolves the same overload with or without the cast. Once the casts are gone, the `ItemLike` import is unused and has to be dropped as well.

The one risk is a field declared with a wildcard or raw `RegistryObject` type. If that exists, `get()` might not be statically an `ItemLike`, and removing the cast would stop compilation. I need to check the declarations of the ten entries used here, probably all `RegistryObject<Item>`. I also want to confirm that `ItemStack` has no other single-argument constructor that an `Item` could match ambiguously. If all of that holds, removing the casts is purely textual.

I considered collapsing the seven `m_246326_` calls into a loop over a list of registry objects. I'm keeping the explicit calls instead. The order matters for display, and one line per item keeps it obvious and easy to reorder. The vanilla-tab handler stays an identity comparison on the tab key, and I'm not touching its condition.

The same cleanup applies in the procedures, and each case is value-preserving:
- The `(int) 5` passed to `m_20254_` becomes `5`, and the comment that mentioned the cast loses that sentence.
- The `(int)` counts in the `m_8767_` particle calls become plain `1`, `6` and `2`.
- The `(float) 2.9` and `(float) 1.9` passed to `m_274367_` become float literals. These should give the same value as rounding the double.
- In the overlay procedure, a `(MobEffect)` cast and its import go away. The redundant inner block around `return true` is flattened, and the pattern variable is renamed `_livEnt`.

None of these changes logic. Verification comes down to a clean compile and an unchanged runtime result. The custom tab should show the trophy icon and the seven items in the same order. The vanilla tab matched by `f_256731_` should still gain exactly the two extra spawn eggs. The angel blade's `m_20254_` call should still receive 5. Particle counts and the values passed to `m_274367_` should stay as they were.